In the options popup, the local boolean that records whether playback speed is above normal is called `speedNormal`. It is true when the stored speed is greater than 1.0, which is the opposite of what the name suggests. This makes the speed menu logic confusing to read and easy to break. The name should match the meaning, with no change in behaviour.

The popup reads "playerSpeed" from preferences with a default of 1.0f and stores whether it exceeds 1.0f in `speedNormal`. The comment above it already says the value is true only for speeds like 1.5. Later, `!speedNormal` selects the `speed_on` label and otherwise `speed_off`. So "not normal" really means "normal speed", and a reader could easily flip the branch thinking they are fixing it. Renaming the variable to `fastSpeed` makes the condition read naturally: when the speed is not fast, offer to turn speed on.

I am choosing a rename over inverting the boolean so that the comparison, the default and the branch stay exactly as they are, and the menu keeps its current behaviour. A stored value of exactly 1.0 still counts as not fast. The comment needs the new name too. Because the variable is local, nothing outside this method depends on it. A test would pin down that 1.0 and the missing-preference default give `speed_on`, and that 1.5 gives `speed_off`.